When a page inside the in-app web viewer tries to open a new window, the chrome client's onCreateWindow reads the URL under the last hit test and starts a view intent for it. With no link under the touch, that URL is null and the app can crash. The same happens when no app can handle the link. What is wanted is that nothing happens when there is no link or no handler, and that real links still open outside the app.

FullscreenChromeClient.onCreateWindow takes getHitTestResult().getExtra(), passes it to Uri.parse, builds an ACTION_VIEW intent and calls startActivity on the WebView's context. It always returns false, so the WebView never creates a window and resultMsg is never sent. This has two weak points. Scripted popups usually have no anchor under the touch, so the extra is null and Uri.parse(null) probably throws. A URL that no installed app can handle throws ActivityNotFoundException. I'll return false early when the extra is null, and I'll catch ActivityNotFoundException around startActivity. I'm keeping the return value false so the contract stays the same. I'm not building a real child window, because the app's intent is still to open the link outside.

For the test, I'm adding to the existing WebViewsActivityTest, since WebViewsActivity uses this chrome client. First I set an UNKNOWN_TYPE hit test result with a null extra and check that onCreateWindow returns false without throwing. Then I set a SRC_ANCHOR_TYPE result with a URL and check two things: the call still returns false, and the next started activity carries that URL as its data string.